Adding or removing a reaction reports success even when the server call fails. The local optimistic change is rolled back correctly, but the caller's Completable still completes normally. It should fail with the server error, so the UI can tell the user the reaction did not go through instead of silently dropping it.

In `ReactionRepository`, both `addReaction` and `removeReaction` first apply the change locally, then call `ReactionRemoteDataStore`. On a server failure, `onErrorResumeNext` swaps in the local rollback: `removeReaction(creatingReaction)` on add, `addReaction(removingReaction)` on remove. The original error is thrown away, so once the rollback finishes the returned Completable completes as if nothing went wrong. The comments there even describe this swallowing. Callers have no way to find out that the reaction was reverted.

I want to keep the rollback and still surface the failure. So I capture the error in the lambda, run the rollback, and then chain `Completable.error(error)` with `andThen`. Re-emitting afterwards, not rethrowing first, guarantees the rollback has run. If the rollback itself fails, that failure propagates instead and the server error is lost. That seems acceptable, but it is an edge case worth noting. I also update the comments. Tests should check that a server error on add and on remove leaves the local state rolled back and makes the Completable emit that same error.